Token pairing is decided by the installed management app's version, and 3.6 or newer should qualify. A management app reporting version 3.10.0 must therefore be treated as supporting token pairing. No test covers a multi-digit minor version today, so a comparison that sorts "3.10" below "3.6" could slip through unnoticed. We want a regression test that pins this case down.

TokenManager.getInstance().isSupportAuthToken() decides whether token pairing is offered, probably based on the versionName of the package at ManagementApp.PACKAGE. Whether it compares numerically component by component, or as strings or floats, still needs a look in TokenManager. Any comparison that isn't numeric per component would treat 3.10.0 as older than 3.6 and wrongly refuse token pairing. Only this test class is changing, so I am adding a test that captures the 3.10 case. If the check turns out to be faulty, it gets fixed separately.

In PairingTest I call ManagementApp.install() so the package exists. Then, through the Robolectric shadow of the application's package manager, I reach the package info with getInternalMutablePackageInfo and set versionName to "3.10.0". Finally I assert that isSupportAuthToken() returns true. Overriding the version on the installed package info keeps the test independent of whatever default version install() sets. That needs the shadowOf static import, RuntimeEnvironment, and the TokenManager import. If TokenManager is a singleton that caches the version, the test could read stale state from earlier tests, so I should check that it reads the package manager on each call. The test's name and comment record the intent: 3.10 is newer than 3.6.